The chat room screen has three rough edges. In a car-team room the mic seats look like a normal room's seats, because the car-team layout is never used. Tapping anywhere on the "more" panel, even on its contents, closes it, so the panel is hard to use. Tapping the headline strip does nothing when the headline belongs to the room I'm in, but it should let me send a headline of my own. Each fix should keep seat taps working exactly as they do now.

Today the seat list in recycler_view_maiwei always keeps the adapter it starts with. When room info arrives, the fragment refills mListRoom from info.microphoneUserList and calls notifyDataSetChanged. Nothing ever checks info.isCheduiRoom, so a car-team room gets the ordinary seat layout. initViewInRoom also casts the adapter straight to ChatRoomMainAdapter to attach the seat click handler. Any other adapter class would break that cast.

For the seats, I'll check isCheduiRoom when room info is applied. If it is set and the current adapter is not already a ChatRoomCheduiAdapter, I swap in a new ChatRoomCheduiAdapter built on the same mListRoom with the chatroom_item_room_chedui layout. The seat click handler may already be attached to the old adapter by the time info arrives. So I read onItemClickListener from the old adapter through BaseRecyclerAdapter<*> and set it on the new one, rather than calling initViewInRoom again. The type check stops the swap from happening again on every refresh. The existing notifyDataSetChanged still runs afterwards. initViewInRoom should cast to BaseRecyclerAdapter<*> too, so it works whichever adapter is in place. This assumes the RecyclerView always has an adapter by then, which the old cast assumed as well.

The "more" panel closes because more_info_layout hides itself on any click, and taps on the inner more_info_content_layout reach it. Giving the content layout a no-op listener, EmptyClickListener, means it takes those taps. Only taps outside the content close the overlay. The buttons inside keep their own listeners. For the headline, initToutiao currently sets ExitRoomClickListener only when the headline's frontPageChatRoomId differs from objectId, and sets nothing otherwise. I'll keep the null case for no headline and keep ExitRoomClickListener for another room. For a headline from this room I'll attach SendToutiaoClickListener, so the tap opens sending a headline.

Tests should cover these points. In a car-team room the seat list shows the car-team item layout. Tapping a seat there still runs the usual seat actions, which shows the listener survived the swap. Tapping inside the panel content keeps the panel open. Tapping the headline of the current room starts the send flow. Seat refreshes elsewhere, such as the muted-seat icon appearing after I turn my mic off, still need to update through notifyDataSetChanged with either adapter.